The send-receipt dialog's click handling still uses generic "first option" and "second option" names. These no longer match the email and SMS choices in the dialog layout or the view model's send call. It should follow the email/SMS naming without changing behaviour.

Today the listener checks `binding.firstOptionCheck`, then `binding.secondOptionCheck`. It passes the matching input text to `viewModel.sendReceipt`: the first option's text as a `StringSource.PlainString`, the second's as a `StringSource.KeyedString`. The dialog and view model now use email/SMS names (`emailOption`, `emailInput`, `smsOption`, `phoneInput`) and a `sendReceiptRequest` entry point, so these references need to follow. This looks like part of a wider renaming; the print dialog listener is moving from `setOutcome`/`logEvent` to `onButtonClicked`/`trackEvent` in the same way. I'm renaming in place rather than adding aliases or restructuring the `when`.

The behaviour has to stay the same. Email is checked first, so it wins when both are checked. With neither checked, nothing is sent and the dialog stays open. Email still maps to `PlainString` and phone to `KeyedString`. A test should pin down these three cases and which `StringSource` subtype reaches `sendReceiptRequest`. The layout ids and view model method probably need a look elsewhere to confirm they match.